When the dynamic control's split pane is laid out side by side, hiding and then showing the dynamic part, or swapping its content, puts the divider in the wrong place. The distance it keeps is measured against the pane's height even though the divider moves across its width, so the divider lands at an odd spot or falls back to the middle. The divider should come back at the same distance from the right edge, just as it already does from the bottom edge when the split is top and bottom.

Today the control keeps dividerFromBottom, which is the pane's height minus the divider location. hideAction records it, setDynamicPartContent records it while the divider is visible, and showAction turns it back into a location. showAction uses that location only if it is greater than zero and the location plus the divider size is less than the pane height. Otherwise it splits at 50% and stores the distance again. All of this takes getHeight for granted. With a JSplitPane.HORIZONTAL_SPLIT pane, getDividerLocation is measured along the x axis, so subtracting it from the height mixes two axes. The saved distance is meaningless, and the restore either puts the divider in the wrong spot or fails the range check and drops to the middle.

The fix is to measure along whatever axis the pane splits on. I'll add a small helper that returns the width for a horizontal split and the height otherwise, and use it everywhere the code calls getHeight now: the restore calculation, the range check, the store after the fallback, hideAction, and setDynamicPartContent. One helper keeps the five places consistent. Checking the orientation inline at each spot could drift. Since the orientation is read on each call, a pane whose orientation changes at runtime is handled too. The field name dividerFromBottom now means "from the far edge"; I'll update its comment rather than rename it, to keep the change small. The starting -1 still fails the range check, so the first show still splits at 50%.

A test should use a horizontally split pane of known width. It should set a divider location, hide, resize the width, show, and check that the width minus the divider location is unchanged. It should also check that an out-of-range distance still falls back to the middle, and that vertical splits behave as before.